Deleting a plan item does not work. The plan editor's delete action resets the form and then hands off the same save job the editor uses for saving. That job always inserts, so it writes the item back instead of removing it, and the item stays in the plan list. Deleting should remove the stored item from the plan. Saving a new or edited item should keep working as it does today.

SavePlanItem holds the container and the PlanItemEntity. In invokeSuspend it always builds a PlanItemInsertTask with mode 1, the insert mode, whose DAO insert replaces any stored row with the same id. The delete branch in ThoughtActionRunner resets the form and launches a SavePlanItem in the container's scope with the fixed entity. A delete therefore turns into an upsert of the very row it should remove. The task already has mode 0, which deletes, so I don't need a separate delete job. I will carry a mode through SavePlanItem and pass it to the task unchanged. The existing three-argument constructor will delegate with mode 1, so current save callers keep their behaviour without edits. create() must forward the mode, because it rebuilds the lambda. If it dropped the mode, a started delete would quietly turn back into an insert.

The delete call site then passes 0. I should check the other places that construct SavePlanItem and make sure none of them means to delete. A test should launch the job with mode 0 for a stored item and check that the row is gone. It should also check that the default constructor still replaces a row with the same id. Deleting an item that is not stored should probably be harmless, but that depends on the DAO and still needs a look.